Actors such as SpiderWeb declare their image parameter and their getAtlas return type with an unclear one-letter type, `o`, from the g2d graphics package. This makes the code hard to read and to maintain. They should use LibGDX's TextureRegion directly, consistently across ResponsiveActor and all its subclasses.

Right now SpiderWeb imports `com.badlogic.gdx.graphics.g2d.o` and uses it as the constructor parameter passed to super and to `new Image(atlas)`, and as the return type of its getAtlas override. The name says nothing about what the value is. Since it is handed straight to Image and stored as the base class's atlas, I read it as a texture region. Replacing it with TextureRegion is a pure type rename, so the behaviour stays the same.

This can't be done in SpiderWeb alone. The getAtlas override has to match ResponsiveActor's signature, and its protected atlas field and constructor use the same type. I change ResponsiveActor together with the sibling actors (Signboard, LargeBonus, CircleBonus, BoatBonus, SlowPlatform, ItemBox) and the patrol enemies that take a region. I still need to check every caller that builds these actors, and any remaining `o` imports, so the project compiles. The main check is that it builds and that each actor still renders its image.